The fly-potion test only covers a single flying symbol, so nothing checks what happens when a player who already has flight uses a second one. The test should cover renewing the effect, and the console's give command needs a count to hand over more than one item.

Today the test gives one fudao:flyingsymbol and one purifying symbol, uses the flying symbol, ticks, and checks that the player's capabilities allow flight (field_75101_c). It then sets the flying flag (field_75100_b) and checks that purifying ends flight. Renewal is never exercised. I want the test to give two flying symbols with "give fudao:flyingsymbol 2" rather than two separate give commands, so the console's give has to accept a count. That count parsing, along with its error messages for a missing argument or a count below 1, is probably handled alongside the ConsoleTest updates.

In the new step, after the first tick I mark the player as flying and use the second symbol. Renewing the effect clears the flying flag until the next tick gives flight back, so I assert flying is false right after the use, then tick and assert flight is allowed again. This records what happens now, so any change to renewal shows up in the test. The existing purify steps then run on the renewed effect unchanged.